The flow tests switch users on a device by spelling out the same three steps every time: click "Выйти", click "Войти или зарегистрироваться", then sign in. This is repeated across several test classes. I want that switch expressed once, so the tests read as intent and stay consistent when the sign-in path changes.

AppRun already wraps the sign-in screen. openSignIn clicks through the first-run prompt and the account button. signIn types the e-mail into field 0 and the password into field 1, clicks "Войти" and passes time. What it lacks is a step for leaving one account and entering another. So AccountFlowTest, StatsFlowTest and AdminAndDeviceTest each repeat click("Выйти"), click("Войти или зарегистрироваться"), signIn(...), sometimes across two lines. I'll add one AppRun method that starts from the account page and does those three steps, using signIn's default password.

The "‹" back click stays at the call sites. Where the tests start differs, so the helper only assumes the account page is open. The awaits after sign-in also stay in the tests, because only some switches are followed by one, such as the wait for "ПРОБНЫЙ ДОСТУП". The tests' behaviour shouldn't change, so their existing assertions after each switch act as the check that the helper does exactly what the inline steps did.